The display settings page is built directly in DisplaySettingsScreen with its own text fields and sliders. It should instead show the shared display-settings page, which does back navigation properly. That page needs list helpers it cannot yet reach as static calls: first, last, drop-last and drop-n.

Today CollectionUtils only wraps chunked for Java callers. The display settings code that is moving to ItemProviderBase (issue 11) calls into small static facades rather than Kotlin extension functions. So it needs firstOrNull, lastOrNull, a drop-last that trims exactly one element, and drop with the count given first. I am adding these as @JvmStatic one-liners over the kotlin.collections functions rather than writing Kotlin-side call sites, because those call sites would not reach Java. Each takes List<*> and returns Any? or List<*>, matching how chunked is typed. Empty lists give null from firstOrNull and lastOrNull and an empty list from the drops. drop with a negative count throws, which is what the standard library does.

Alongside this I am widening Fail, StateFactory, ComposableLambdas, Companion and SettingsUiState for the same page, and DisplaySettingsScreen now takes a navController. Tests should check that dropLast removes exactly one element, that drop's argument order holds, and that empty inputs behave as above.